Visibility calls throughout the UI code pass raw integers (0, 4, 8) instead of the named View visibility states. Readers must rely on comments to decode them, which makes hidden-versus-gone intent easy to misread. The code should state each visibility explicitly, with no change in behavior.

In CashCardPopulator, the quantity text view is shown when quantity is above zero. Otherwise it is hidden with 4, and the other view is always hidden with 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers, with similar explanatory comments, appear in the adapters and dialogs that are changing alongside this one. I want each call to use View.VISIBLE or View.INVISIBLE so the intent is in the code itself. The comment can then keep only the meaningful part: the hidden quantity keeps its layout space, and a quantity of zero or less is hidden.

The constants have the same values, so behavior is unchanged. That includes the null checks on textView and view, and the fact that the text is set only when quantity is positive. The file probably already imports android.view.View, since it handles a view, but I still need to check the imports. A test should show the text view is VISIBLE with "x" plus the quantity for positive quantities, INVISIBLE for zero and negative quantities, and the other view INVISIBLE in every case.